The shared preferences helper in xtom.frame.util, and its methods, have one-letter names, so calls like the attendance receiver's read of the "disable_msg_sound" and "disable_msg_vibrate" settings say nothing about what they do. Callers should use descriptive names so the code can be read and maintained.

Today AttendanceReceiver calls m.b(context, key) for the sound and vibrate settings. Judging by the other callers, m.b reads a stored boolean by key and m.a writes one. The helper class and its methods are getting descriptive names across the project. This receiver has to follow, or it stops compiling once the class m is gone. I rename the calls directly rather than keep a forwarding wrapper under the old name, because a wrapper would leave the unclear name in use. The keys stay exactly the same, so users keep the values they already have stored.

One oddity stays as it is. Here the two reads have their results thrown away, and the defaults are always vibrate plus lights. AlarmReceiver, by contrast, assigns both values to variables. That difference needs its own look; this rename leaves it alone. A check should confirm the project builds and that reading each key returns the value written earlier.